Log tags and debug logging are spread across several helpers: WorkLogger here, LogTagFactory.createTag and LogTagFactory.tagFor elsewhere. As a result, tags may be built inconsistently and logging runs through different paths. The network state tracker, and the other trackers and factories, should all build their tags and send debug output through androidx.work.Logger. That gives one consistent tag format and one logging switch.

NetworkStateTracker builds its TAG once through WorkLogger.tag("NetworkStateTracker"). In getNetworkState it logs two SecurityException paths through WorkLogger.get().debug. The inner path is the failed capability validation, after which isValidated is set to false. The outer path is a failure to read the active network, which returns a NetworkState with false, false, false, true. Sibling classes make tags through LogTagFactory.createTag or LogTagFactory.tagFor, so the codebase has several tag builders that may not agree on prefix or length. I am routing everything through androidx.work.Logger. tagWithPrefix makes the tag and Logger.get().debug does the logging. I use the fully qualified name so no import has to be added or clash with anything.

The return values and the order of the fallback logic stay exactly as they are. Only the tag builder and the logging target change. DelegatingWorkerFactoryLog, BatteryChrgTrackerTags and StorageNotLowTrackerConstants move over as well, and any other remaining callers of WorkLogger or LogTagFactory still need a look. A test should pin down that TAG equals Logger.tagWithPrefix("NetworkStateTracker"). It should also check that each SecurityException path still returns the same NetworkState.